The cockpit's drainage summary counts sewage and rainwater pipe lengths by matching each line's net type against the Chinese words for the two types. The net-type pull-down stores the type codes "WS" and "YS", so lines entered through the UI never show up in those totals. The ranked lists (over-full roads, event order) also sort their counts as text, which puts a road with 9 ahead of one with 10. Both totals should reflect lines as users actually enter them, and the rankings should run from largest to smallest by numeric value.

In the synthesize service, the drain-water property code keeps a line for the sewage length only if its net type equals the literal "污水", and for the rain length only if it equals "雨水". Null net types are skipped. The analysis test builds its fixture lines with those same Chinese literals, so it passes even though real data from the net-type pull-down carries the enum codes. I'll compare against WsYsEnum.WS.getName() and WsYsEnum.YS.getName() so the filter and the pull-down share one source. The fixture then has to use "WS" and "YS", with a comment saying why. Rows that still hold the Chinese words would drop out of the totals. That is worth checking against existing data, but the codes are what the UI writes.

The ranking methods build NameValueDTO values with size()+"" and sort using Comparator.comparing(NameValueDTO::getValue). Because that compares strings, "10" sorts below "9". One method sorts ascending and then reverses. Another sorts with reversed(). A third, further down, builds its DTOs the same way and probably needs the same fix. I'll compare on Integer.valueOf(getValue()) and keep each method's existing ascending-then-reverse or reversed() direction. I prefer this to changing the value field to a number, because the DTO's string value is probably what callers already consume. The values always come from a collection size, so parsing them cannot fail. In the reversed() case, the lambda needs an explicit NameValueDTO parameter type so the comparator still infers.

In the test I add 19 lines with no endpoints, net type "WS" and fullness "0.9". Ten are on road "ZQK十" and nine on "ZQK九". A text sort would rank "9" ahead of "10", so asserting that getOverFull lists ZQK十 before ZQK九 pins the numeric order. This assumes 0.9 counts as over-full, which the earlier fixture line at 0.9 probably already relies on. I use containsSubsequence rather than exact positions because other fixture roads may also appear.

For getEventOrder I can't easily build a 10-versus-9 case from here, so I only assert that the returned values, read as integers, are sorted in reverse order. That still catches any case where the event data happens to cross a digit boundary.